In the "my coupons" screen, tapping a coupon does nothing. A coupon that only applies to chosen goods gives the user no way to see which goods those are. Tapping such a coupon should show its goods, so the user can find something to spend it on.

VoucherCenterMeFrag builds one adapter per coupon state: not used, used and expired. Each adapter pages through queryPageMyCouponDetail with a load-more listener, but none has an item click listener. The publish side already lets a shop choose between the whole shop (scope 1) and a list of productIds (scope 2), so a goods-limited coupon carries its product list. Nothing on the user side reads that list.

I'll add an item click listener to every adapter inside the same loop that sets up load-more, so all three tabs behave the same. The handler only navigates when the coupon's scope is 2L and productIds is non-null. It passes those ids to VoucherProductListFrag.start. Whole-shop coupons still do nothing when tapped, since there is no specific list to show. I'm probably best off leaving the expired and used tabs clickable too, because seeing the goods is harmless there. Whether start accepts the productIds type and handles an empty list still needs a check. A test should pin that only scope-2 coupons with ids open the product list.